Two sync problems in the Google Tasks plugin. First, when a project that is already exported is updated in the host app, the exported Google Tasks list keeps its old contents, so a changed task title never reaches Google. Second, a list added while offline is later sent as if it came from the TT host. When only the TTF host is installed, that list should carry the TTF host's tasks.

In onHandleIntent, the UPDATE branch only sets mStartedByTT from the action and does nothing else. An exported list therefore goes stale. I want an update to replace the list outright: delete the exported one and add a fresh one with the current tasks. This is online only, with no queueing, and only if the app id already maps to a tasklist (db.tasklistIdForAppId(id, t) != -1) and the update was edited or came from TT. Reusing the existing delete and add paths is simpler than diffing individual tasks. Setting updated = true should make the result broadcast carry the UPDATE action; I still need to confirm how that flag feeds the broadcast. If the list was never exported, or we are offline, an update does nothing, so an UPDATE before any ADD leaves the server empty.

The NETWORK branch hard-codes mStartedByTT = true, which picks the TT provider for the lists queued while offline. A pending list doesn't record which host added it, so the best choice is the host that is actually present. I'll ask SiSyApp.get().hasTT() and fall back to TTF when TT is absent. I still need to check that hasTT exists and works without TT's version provider.

For tests, the test host needs a way to install only the TTF provider. One test should add a list offline, bring the network back, fire the alarm, and assert that the list title and its tasks came from the TTF provider. Another should export a list, change a task, send UPDATE, and assert that there is exactly one list with the new title and that the last broadcast's action is UPDATE.